The station search screen misbehaves in several ways. Pull-to-refresh re-requests whatever page was last loaded instead of starting over from the first page. A refresh that returns nothing leaves the stale rows on screen, and load-more stays disabled after a previous empty page. When the network request fails, the refresh or load-more spinner keeps spinning forever. The map POI search can also crash, either when creating the search throws or when the search returns no result. I want refresh to restart cleanly, failures to end the loading indicator, and empty or failed POI searches not to crash.

Right now `stationSearch(isRefresh)` sends `current` = `pageNum` on a refresh. Once the user has paged forward, pulling to refresh asks for that later page again rather than page 1. The reply sets `pageNum` from `getCurrent()`. `items.clear()` only runs inside the branch where `records` is non-empty, so an empty refresh leaves the old rows in place. The comment there describes that as intended, but it is the behaviour I'm fixing. Nothing turns load-more back on after an empty page switched it off. `onFailed` is empty, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the spinner never stops.

The fix is to send 1 on refresh. Then, whenever `isRefresh` is true, I clear `items` and re-enable load-more via `getBinding().refreshLayout.setEnableLoadMore(true)` before looking at `records`. The existing empty-reply path can still disable it afterwards, so an empty first page ends with load-more off and an empty list, which is correct. I considered leaving the clear inside the records check, but that is the source of the stale list. In `onFailed` I log with `Logger.e` and finish the matching refresh or load-more state. I don't touch `pageNum` there, so a failed load-more can simply be retried with the same next page. The javadoc should now say refresh asks for page 1.

For the POI search, the catch around `new PoiSearch` only prints the stack trace and then falls through to `poiSearch.setOnPoiSearchListener`. That call probably hits a null or stale `poiSearch`, so I return from the catch. In `onPoiSearched`, `poiResult` or its `getPois()` can be null, so I clear `items` first and return early in that case. Clearing first means an empty search shows an empty list rather than the previous results. I only assign `poiItems` after the null check, so the click indexes keep pointing at the list that is actually displayed.

Tests should pin down four things. A refresh after paging sends `current` 1 and replaces the list. An empty refresh empties the list and leaves load-more disabled. A refresh after an empty load-more re-enables it. `onFailed` stops the right indicator. For POI, a null result should leave an empty list without throwing.